The transport logger in MultiHolder builds its payload encoding from a local `encoding.Encoding` class. It should instead use the encoding type that the Android datatransport library itself expects, so that obtaining the transport from TransportRuntime works with the real library. Right now any failure there only leaves the logger disabled.

Today MultiHolder initializes TransportRuntime, gets a factory for Destination.DEFAULT, and requests a transport using a freshly constructed encoding.Encoding("proto") together with an EmojiHelper transformer. Any Throwable in that block sets logger.disabled to true. The transport API being called comes from the datatransport runtime, so the encoding it accepts is probably com.google.android.datatransport.Encoding, not the project-local encoding.Encoding. With the wrong type, the call either fails to link or throws, and the logger is silently disabled.

I'll switch the import to com.google.android.datatransport.Encoding. That class is built through its static factory Encoding.of rather than a public constructor, so the call site becomes Encoding.of("proto"). I keep the "proto" name unchanged. Other users of the old encoding.Encoding may need the same switch, and I still have to check whether that class is referenced anywhere else. A test should confirm that initializing the logger with a valid context yields a non-null transport and leaves logger.disabled false.